The injection adapters, including the one for AuthController, request their dependencies through a linker method called `a`. That name is unclear and says nothing about what the call does, so the adapters are hard to read and review, and they fall out of step with the linker's readable API. Every dependency lookup in AuthController's adapter should use the linker's properly named request method. The binding keys, the requesting class and the class loader must stay exactly as they are, so injection behaves the same. The other inject adapters should get the same treatment so they stay consistent.

In `attach(Linker)`, AuthController's adapter fills ten binding fields. Seven are constructor parameters: the authorization service, the notifications controller, and the preset, updates, battery, at-temp and settings stores. Three are injected fields: the fragment manager, the profile service and the authorization data store. Each is resolved by calling `linker.a(key, AuthController.class, AuthController$$InjectAdapter.class.getClassLoader())` and casting the result to the matching `Binding<T>`. The key is the fully qualified type name, and the comment above the method insists that these strings match the real class names.

The trouble is the method name. `a` is unclear, and nothing at the call site says it asks the linker for a binding. The linker's request method is meant to be called `requestBinding`, and the adapters should say so. Other adapters have the same pattern, including NotificationsController, DeviceReconnectingFragment and MainDeviceActivity. I want them all to call `requestBinding` so no adapter depends on the opaque name.

I could keep `a` and add `requestBinding` as an alias, or the reverse, but that leaves two names for one operation and invites new code to pick the wrong one. I'd rather switch every call site to `requestBinding` with the same three arguments. I still need to check that `Linker` exposes `requestBinding(String, Object, ClassLoader)` with that exact signature and that it does what `a` did today. If the linker also has an overload with extra flags, I want the three-argument one, so each call keeps its current behaviour. If `a` turns out to have been an alias, I need to decide whether anything else still calls it before I remove it.

The rest of each call must not change. The key strings, including `androidx.fragment.app.FragmentManager` for `field_mFragmentManager`, stay identical. The `requiredBy` argument stays `AuthController.class`, and the class loader is still the adapter's own. The unchecked casts stay, because the return type is the same raw binding. The order of requests stays the same too, in case the linker records or reports requests in order. `getDependencies`, `get` and `injectMembers` should need no changes, since they only read the fields that `attach` fills.

Across the project, every adapter that calls `linker.a` needs the same rename, or the build mixes old and new call sites. In DeviceReconnectingFragment, `mAuthSupervisor` and `mAuthFlowSupervisor` share a key. That should keep working after the rename, but it is worth confirming that the linker hands back the same binding for repeated keys. I'll search for all remaining `linker.a(` calls once the rename is done.

For tests, the main thing to fix in place is that `attach` asks for exactly these ten keys. Each request should carry `AuthController.class` as the requester and the adapter's class loader. A fake `Linker` that records `requestBinding` calls and returns stub bindings can check this. The test should also check that each stub lands in the right field, by calling `get()` and confirming that AuthController is built with the stubs in the expected constructor positions. `injectMembers` should then set the three fields. A wider smoke test that builds the object graph with real modules would catch any adapter still calling the old name or asking for a key the linker cannot resolve.